The dialog click listener for long-pressed sounds, in both the speech and effects fragments, handles permissions and notices through helper classes with opaque names (e_2 and n_2). It is hard to tell what these helpers do, and they tie the file to odd internal code rather than to the standard AndroidX and Material components the rest of the app can rely on. Readers should be able to see at a glance that the code checks and requests storage permission and shows a settings-access notice. Behaviour must stay the same, including the existing action handler on the notice.

Today each share and set-as branch for SpeechFragment and EffectsFragment calls e_2.a(context, WRITE_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. When the permission is missing, they call e_2.d(activity, permissions, 0). The shapes of these calls match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions exactly: same arguments, request code 0, and a return value compared with the granted constant. When Settings.System.canWrite is false, the code builds an n_2 with n_2.f(tabView, message), attaches an e.b_2 handler through g, and calls h. That sequence reads like making a Snackbar, setting its action and showing it. The names hide all of this, so it is hard to review or change the permission flow.

I plan to swap in the AndroidX and Material calls directly. That means ContextCompat.checkSelfPermission for the checks and ActivityCompat.requestPermissions for the requests, both with the same permission array and request code 0. For the notice I'll use Snackbar.make, then setAction with the existing e.b_2 handler (mode 3 for speech, mode 4 for effects), then show. I could instead keep the helpers and rename their methods, but that keeps a layer of indirection that only forwards to the standard APIs. Calling the library directly is clearer and drops two imports.

The Snackbar swap carries two choices I have to make explicitly, because n_2.f took only a view and a string. The first is duration. The notice asks the user to grant settings access, and its action is what moves them on, so I'll use Snackbar.LENGTH_INDEFINITE. A short notice could vanish before the user acts on it. Whether n_2.f used that duration itself still needs a look. The second is the action label. setAction needs a label, and g passed none that I can see, so I'll use android.R.string.ok. That adds no new string resource, but the label that g applied before should be confirmed. e.b_2 must also implement View.OnClickListener for setAction to accept it. That needs checking, and b_2 probably needs adjusting if it currently implements some other interface.

The surrounding logic must not move. On M and above, the code requests the permission if needed and shows the notice if settings can't be written. The dialog with ringtone choices still only opens when the permission is granted and either sdkVersion is below 23 or canWrite is true. The share paths still only run saveSound after the permission check passes. In the first case, a missing permission leads straight to a request and nothing is shared. The user has to tap again after granting, and that stays as is.

Other places in the project probably use e_2 and n_2 too, and they need the same treatment. If nothing references those classes any more, they can go. The build must also declare the androidx.core and Material dependencies. They are probably already present through FileProvider, but Snackbar needs com.google.android.material.

For testing, an instrumented run on API 23 and above should confirm two things. With storage permission denied, choosing share or set-as brings up the system permission prompt. With write-settings not granted, a Snackbar appears on tabView with the expected message and stays until its OK action is tapped. Tapping that action should have the same effect e.b_2 produced before for both fragments. With everything granted, the share intent and the choice dialog should behave exactly as before.